The test helper that waits for MyAsyncTask's result stops as soon as the result reaches the main thread. The screen has not laid out again by then. Tests that read list rows or tap them right afterwards can see stale or missing views. Settling should also leave the screen laid out before tests continue.

Today `Screens.settle` polls the `done` callable up to 200 times. Between checks it sleeps 20 ms and idles the main looper, and it returns as soon as `done` reports true. That only proves the result has been delivered, for example that the ListView has an adapter. Setting an adapter probably posts layout and traversal work, and that work may still be queued or scheduled a little later. The new content tests call `list.getChildAt(row)` for `performItemClick` and need child views to exist. So after the loop I want the main looper to run its pending and near-future tasks as well.

I'm adding one `idleFor(Duration.ofMillis(100))` on the main looper after the loop. This advances the paused clock enough to flush delayed layout work, which a plain `idle()` would not do for delayed tasks. It also runs when the loop times out, which does no harm. The `java.time.Duration` import comes with it. A test should check that `getChildAt(0)` is not null right after settle, and that tapping a row then shows the popup.